The state handlers in ICPProtocolHeader tell the header-parsing loop what to do next by returning bare negative numbers: -2, -3 and -4. They sit among positive error codes such as 13, 16 and 19, so a reader cannot tell at a glance which return means "need more data", "re-dispatch the new state" or "advance to the following state". I want every handler's control-flow return to use the existing named values in CP_HEADER_STATE, with parsing behaviour left exactly as it is. The goal is to make the state machine easier to read and harder to break when it is edited.

Each OnState_* method in ICPProtocolHeader takes the buffer, offset, remaining size and a CPResult, and returns an int. Two kinds of value share that int. Positive values such as 13, 16 and 19 are error codes. The negative values -2, -3 and -4 steer the driving loop. From how they are used, -2 is returned when GetHeaderLine fails or when cbSize is not positive, so it probably means "stop and wait for more input". -3 follows a SetState call (to HTTP_ENTITY or FINISH), so it probably means "dispatch again on the state just set". -4 ends handlers like OnState_HTTP_PROTOCOL_RESPONSE, OnState_CPTP_PROTOCOL and the two header-length handlers without an explicit SetState, so it probably means "move on to the next state in order".

The problem is readability and fragility, not a wrong result. A bare -3 next to a bare 13 invites mistakes. Someone could flip a sign, add a new negative code that collides, or misread which branch pauses for input. CP_HEADER_STATE already provides FINISH and HTTP_ENTITY, and it also carries RETURN, GOTO and NEXT, so nothing else needs to change for those names to resolve. The fix is to return those names in every place that currently returns a literal -2, -3 or -4. That covers OnState_READY, both HTTP protocol handlers, OnState_HTTP_ENTITY, all four CPTP handlers, and the stream-ID handler near the end, which returns -2 after setting m_uStreamID.

I could introduce an enum or a separate result type for handler outcomes. That would mean changing every signature and the dispatcher, and deciding how error codes travel alongside it. The handlers already mix errors and control codes in one int, so a larger redesign is out of scope here. Swapping the literals for the constants keeps the int contract and the dispatcher untouched. I am also deliberately leaving the positive error numbers as literals. Naming them belongs to a separate pass, and mixing the two would blur what this change guarantees.

The whole change rests on one thing: CP_HEADER_STATE.RETURN, GOTO and NEXT must equal -2, -3 and -4 respectively. I need to check their definitions before touching anything. If GOTO were -4 and NEXT -3, a straight textual mapping would silently change control flow. I should also look at the dispatcher. If it compares against literals, it works either way. If it already uses the constants, this change just brings both sides into agreement. Either way, the behaviour has to stay byte-for-byte the same.

A few spots need care. In OnState_READY, the trailing -3 stays GOTO even though no SetState is visible on that final path. I am not going to reinterpret it as NEXT, because the job is to name the codes, not change semantics. In OnState_CPTP_HEADERLENGTH and OnState_CPTP_HEADER, the "not all bytes arrived" check returns -2 after consuming data via r.SetNumber. That must stay RETURN so the caller keeps the consumed count and waits. The error returns 13, 16 and 19 keep their exact values.

For tests, I would first assert the three constant values, so a future renumbering fails loudly. Then I would feed an HTTP request and an HTTP response through the parser in several fragments. That would exercise RETURN on partial header lines and GOTO through entity lines to FINISH. Finally I would feed a CPTP header split across the length-size, length and body stages, checking that the parsed header and the stream ID come out the same as before.